The smart-access container is hard to read and its names mislead. The private helpers that look up transponder and SE IDs are named as if they collect lists, but each returns only a single ID: the first non-null one. The constructor reuses one local variable, named after the transponder helper, to hold SE IDs as well. The permission and transponder checks use opaque flags like z, z2 and z4. Please rename these so the names say what the values are, and correct the doc comment, without changing any behaviour.

Each ID helper walks either the vehicle list (through each vehicle's master slot) or the user slot list directly. It reads the current device, or the swap device when swapping is true, gathers the non-null IDs into an ArrayList and returns CollectionsKt.firstOrNull of that list. So the result is one String or null. The names collectVehicleTransponderIds, collectSlotTransponderIds, collectVehicleSeIds and collectSlotSeIds suggest a collection comes back. The doc comment on the vehicle transponder variant makes this worse by saying the result "comes from l.e on that list". It is unclear what that refers to, and it says nothing useful to a reader.

I'm renaming the four helpers to firstVehicleTransponderId, firstSlotTransponderId, firstVehicleSeId and firstSlotSeId, and rewriting the doc comment to say it returns the first non-null transponder ID from the master slots, in list order, skipping devices without an ID. I could also replace the intermediate ArrayList with an early return. That would be a structural change, though, not a naming one. I want this pass to be obviously behaviour-preserving, so the bodies stay as they are.

In the constructor, one local named collectVehicleTransponderIds is assigned four times in turn: the vehicle transponder ID, the vehicle SE ID, the slot transponder ID and the slot SE ID. Each assignment follows the same vehicle-first, user-slot-fallback pattern. When that local is named after the transponder helper, the SE assignments look like mistakes. A neutral name, id, fits all four uses. The order of the calls and the null fallbacks stay exactly the same, so vehicleTransponderId, vehicleSeId, slotTransponderId and slotSeId get the same values as before.

In hasActivePermission, z becomes hasPermission, z2 becomes foundInVehicles, and z4 becomes foundInUserSlots. The logic is unchanged. Any vehicle whose master slot's current device has an active permission short-circuits the check. Otherwise the user slots are scanned, and the method returns false only if neither list has a match. Empty lists therefore still return false, as the existing doc comment says. In the transponder comparison method, z becomes transponderIdsMatch. Strictly, that flag first holds "non-empty" and is then overwritten with "equal to the local transponder ID". But by the time it is logged and tested it means what the new name says, and the flow of the method is preserved. The log message text is unchanged; only the variable feeding it is renamed.

Because all four helpers are private, the renames stay inside this class. I still need to check that nothing reaches them by name, for example through reflection or keep rules, before I rely on that. No public signature changes.

Tests should pin down the behaviour the renames must not disturb. The constructor should prefer a master-slot ID over a user-slot ID, fall back to user slots when no vehicle has one, and read swap devices for the slot fields but current devices for the vehicle fields. Devices with a null ID should be skipped, so that a later non-null ID is picked. hasActivePermission should return false for empty lists and true when only a user slot has an active permission. The transponder check should return false for a null or empty backend ID, false on a mismatch, and true only when the IDs match and a permission is active. If these pass unchanged before and after, the rename is safe.